Contact and phone-number lookups load their cursors through the activity's managed-query mechanism, which is deprecated and binds each cursor to the activity's lifecycle. These are short one-off reads, so they should run as plain content-provider queries that do not depend on the activity's state.

Right now getContactDefaultTelNo and getPhoneNo call activity.managedQuery, so the activity owns the returned cursor and may deactivate or requery it as its lifecycle changes. Both methods only read one row through moveToFirst and return a string, so activity management buys nothing here. It also ties a simple lookup to an API that is deprecated. The doc comment on getContactDefaultTelNo says the cursor is tied to the activity, so that sentence has to go once the query changes.

I'll use activity.getContentResolver().query with the same arguments. The Activity parameter stays, so callers don't change. The same substitution belongs in both ContactList variants and in the Utils lookup so the codebase is consistent. An unmanaged cursor is the caller's job to close, so I still need to check that each method closes it on every path. query can also return null, which moveToFirst would not survive, and that needs a look too. A test should confirm that a known person or phone id returns its number and a missing one returns null.